In the add-activity screen, the listener that handles picking an activity option is named ActivityPickerListener. The name is vague and doesn't say which screen it serves or what it does. It should be named to match its role as the add-activity options callback, so the code is easier to follow.

AddActivityActivity builds a picker click listener from ActivityPickerListener, passing itself in, and uses it while building the dialog next to the duration view. The class name doesn't say that it serves the add-activity flow or that it acts as a callback for the option choices. I'm renaming the type rather than adding a wrapper or subclass, because a second name for the same thing would only add confusion. The local variable pickerClickListener can keep its name, since it is only used inside this block.

Since the class lives in another file, I have to rename that file and class too, keep the constructor taking the activity, and swap the import here. Other users of the old name still need a look so nothing breaks. No behaviour should change, so the check is that the project compiles and picking an option in the add-activity dialog still works as before.